Several screen tests each check that leaving a screen before its server requests answer is harmless. Each one repeats the same navigate, pop back and wait sequence by hand. That copy should live in one shared place so the tests stay short, consistent and easy to change together.

In MembersTest, the test that stops the server and then opens the members screen gets the NavController for the members fragment. It navigates to R.id.membersFragment with a teamId bundle and flushes the parent fragment manager's pending transactions. Then it pops back, flushes again and calls AppHost.settle(1000) before asserting that the current fragment is still members. DaysOffTest, PickersTest, TripsTest and MoreFragmentTest repeat this block almost word for word. Apart from TripsTest's extra check of the opened screen, only the starting fragment, the destination and the arguments differ.

I am moving the block into an AppHost helper that takes the starting fragment, the destination id and an optional bundle. A null bundle covers the tests that pass no arguments. TripsTest also asserts that the opened screen is an AttachmentsFragment before popping, so the helper captures the primary navigation fragment after the first flush and returns it. Test-local helpers would only keep the copies alive. In this file the NavController import goes away, while NavHostFragment probably stays for other uses. The assertion that members is still the current fragment is unchanged.